In MaterialRadioButton, the default button tint is built from two raw numeric attribute IDs, while the activated color uses a named R.attr reference. These should refer to the intended theme attributes by name, so the tinting logic is readable and does not break if resource IDs are renumbered.

When no tintList is set, the button builds a ColorStateList from three theme colors looked up with m_2.C. The activated color comes from R.attr.colorControlActivated, but the inactive and background colors come from the literals 2130903300 and 2130903322. Those literals are generated attribute IDs. They are fixed only for one build of the resource table, so any change to resources could quietly point them at different attributes. They also hide intent. From how they are used, the inactive color is blended at 0.54 and 0.38 alpha over the background, and the background is the base for every blend. That matches Material's colorOnSurface over colorSurface, so I'm replacing the literals with R.attr.colorOnSurface and R.attr.colorSurface.

I still need to confirm that those R entries exist and really resolve to 2130903300 and 2130903322 in the current R class. If they do, runtime behavior stays the same. Other files probably hold similar literal attribute IDs and could use the same cleanup. A test should check that the default tint colors for each checked state match the theme's colorOnSurface and colorSurface blends.